Two methods in the post adapter contain leftover statements whose results are computed and then thrown away. One builds a query for the like check that is never used, and one fetches a post id in deletePost without using it. These stray lines make the like and delete paths harder to read. They should go, and the behaviour of both paths should stay as it is.

In the like-check path, the code builds a BaasQuery with a where clause on Post_Id and User_id and calls criteria(). The result is never stored or passed anywhere. The real check is a REST POST to the "plugin/product.checkIfAlreadyLiked" plugin, which gets userId, postId and postType directly in a JsonObject. In deletePost, the first statement calls posts.get(pos).getId() and discards the value, and the next lines fetch the same post into a local Post anyway. Both statements are dead work. The builder chain probably has no side effects, but I should check that criteria() only returns a value. The same goes for getId() being a plain accessor.

Deleting just these two statements is enough. I'm not reworking the plugin call or the deletion logic, because the rest of each method does not depend on them. No other code needs to change. A test only needs to confirm that liking and deleting still send the same requests and show the dialog as before.